The steps that fill in a new receipt's required fields (date, received-from, for, amount, paid-by) are written out in more than one test class, and the database-opening routine is copied across activities. Each copy has to be kept in sync by hand. Each piece should live in one shared place.

GeneratedTest opens the New Receipt form with openForm(0) and types the same five required fields that ReceiptTest's private filledNewReceipt helper types. Because that helper is private to ReceiptTest, GeneratedTest cannot use it, so it repeats the steps. I'll move filledNewReceipt into the shared Screens base class with package visibility. Both test classes extend Screens, so GeneratedTest can call it and keep its own extra steps: the comment, the "add more detail" click and the extra label.

The production code has the same problem. MyDetail has a private openDataBase, and gen_receipt repeats the createDataBase/openDataBase/Toast block inline. I'll put a protected openDataBase on BaseActivity, remove MyDetail's private copy, and have gen_receipt call the shared one. The Toast import moves with the code. Behaviour shouldn't change. The existing receipt and generated-receipt tests should still pass with the same field values, which shows the shared helper fills the form exactly as the copies did.